The Level-2 revoke test in QuoteSessionTest is unreliable. It clears the recorded auth events right after revoking, so it can miss the notice. It also expects the repository's auth info to become null, which may not happen. The test should confirm that the revoke notice arrives, that HK access is no longer authorized, and that streams come back after reconnect.

Right now the test calls revokeLevel2, then clears QuoteTestSupport.authEvents, then waits until QuoteRepository.authInfo is null and some event has arrived. It then asserts that the last event has auth_type 2. This has two weaknesses. The notice may already be recorded before the clear runs, and then the wait never ends. Also, after a revoke the repository may keep an authInfo object that is no longer valid instead of setting it to null. The server also never says what a user without Level-2 gets at handshake. So I set the entitlements to 0x10 up front, which the comment describes as A-shares only.

I drop the clear and wait for one of two states: authInfo is null, or authInfo is not valid. Alongside that, some recorded event must have auth_type 2. This does not depend on timing or on events arriving in a set order. I add an assertion that AuthHelper.isHkAuthorized() returns false, so the test checks what a user would see and not an internal detail. The reconnect and stream-resend part of the test stays unchanged.